The Dart DAO code this generator writes is broken in several places. The child-count subqueries have unbalanced parentheses. Filters on multi-column references join their conditions with commas instead of AND, and a second reference's conditions are glued onto the first with no AND. For a table with no key, INSERT keeps a trailing comma and delete() wipes every row. update() also returns before the write finishes.

I want the generated SQL to be valid for these cases. A key-less delete should remove only the matching row, and awaiting update() should mean the write is done.

Starting with the select that counts one-to-many children. The generator writes `(select count(x.${...}))`, which is one closing paren too many. Inside the subquery's where it writes `x.${...}) = parent.col`, which has a stray paren after the interpolation. Each of these alone makes the statement unparseable, so both extras have to go. Afterwards the count expression closes once and the comparison is a plain `${...} = ...`.

The filtered query built around line 357 loops over the remote columns and appends `col = ?, `, then trims two characters. With two or more columns that gives `a = ?, b = ?`, which is not a boolean condition. I'll append ` = ? AND ` instead and trim four characters, so the trailing `AND ` goes and only a harmless trailing space is left. A single-column reference comes out the same as before apart from that space. Near line 555 there is a second problem. When a later reference's conditions follow earlier ones, nothing separates them. The earlier block probably ends after its last " AND" is reduced to a space, so I'll prepend "AND " whenever the builder does not still end in " where ". That condition needs checking against how the preceding code leaves the buffer.

update() has the worst runtime effect. The generated body calls `Database.get().init().then(...)` without awaiting it, and the rawInsert/rawUpdate inside the callback are not returned. The async function therefore completes right away, and callers who await it can read stale data. I'll await the init chain and return the insert or update future from each branch. The returned Future then stays pending until the row is written.

The INSERT column list and VALUES placeholders only drop their trailing comma when `count > 0`, that is, when the table has ids. That is the wrong test. Commas come from non-key properties, so a key-less table keeps `col1,col2,)`. I'll check whether the last character is actually a comma. That also behaves correctly when there are no non-key columns, because then the last character is the opening paren and nothing is deleted.

delete() currently emits no WHERE clause when `containsId()` is false, so deleting one object clears the whole table. Matching on every column is the only reasonable identity for a key-less row. I'll emit the WHERE whenever the table has properties, and include a property when it is a primary key or the table has no id. Key-less columns compare with `IS ?` so that null columns still match, and key columns keep `= ?`. Arguments are collected in the same loop, so positional binding stays aligned. The key-less branch will use the camel-cased property name as the column. I should confirm that matches how those columns are named in CREATE TABLE, since the key branch uses the raw name.

Tests should generate DAOs for a few cases. For a key-less table, assert that the INSERT has no trailing comma before `)` and that delete's SQL lists every column with IS. For a keyed table, assert that delete is unchanged. For a table with a two-column reference, assert that the filter joins with AND. For a table with two one-to-many references, assert that an AND sits between their groups and that the count subquery's parentheses balance. Asserting that update() contains `await` and `return` on both branches is worthwhile, and ideally an integration test should await update() and then read the row back.